The authentication screens (OTP confirmation, phone signup and the auth flow navigator) call methods on the shared activity named `R()`, `w()`, `l()` and `a(...)`. From those names alone you cannot tell that they show the loading indicator, hide it, close the auth flow and swap a fragment into a container. That makes these fragments hard to read, review and change. Every mistake is a stuck spinner or a flow that never closes. These activity methods should have names that say what they do, and every caller should use them. Behaviour should stay exactly as it is today.

In the OTP confirmation fragment, every network call follows the same pattern. It calls `activity2.R()` before the request and `activity2.w()` at the top of each callback. Judging by placement, that pair shows and then hides the loading overlay. The button-confirm handler, `submitAccount`, `resendOtp` and the private `verifyAuthCode` all follow it. On successful login, `verifyAuthCode` also calls `activity2.l()` after setting the logged-in flag and sending the account-state broadcast. That is what ends the auth flow, and `AuthFlowNavigator.finishFlow` calls the same `l()`. `AuthFlowNavigator.showFragment` calls `activity.a(fragment, R.id.contentAuthen, animationType)` to put a fragment into the auth container. None of these names says anything, so a reader has to open the activity to learn that `R` means "show spinner".

The problem is readability only. Nothing misbehaves today. So I want a pure rename: `showLoading`, `hideLoading`, `finishAuthFlow` and `replaceFragment`. Signatures and bodies stay the same. I considered adding well-named wrappers that forward to the old single-letter methods and leaving the callers alone, or keeping the old names as deprecated aliases. Both keep the confusing names reachable. They also mean nobody has to check that every call site moved. A straight rename lets the compiler find each remaining caller, and afterwards only one name exists for each operation.

The methods themselves live on the activity class, probably `GlobalActivity`, since `AuthFlowNavigator` takes that type and the fragments' `activity2` and `globalActivity` fields very likely point to it. That class needs the rename, and so does every caller: this fragment, `PhoneSignupFragment`, `AuthFlowNavigator`, and any other screen that uses these methods, which still needs a search. I am deliberately not renaming `FrontEndLoader.getInstance().a(phone, authCode, ...)` in `verifyAuthCode`. It is a different class, and what it does is unclear to me. It can be handled separately. I also have to watch for collisions. `R` as a method name sits uncomfortably next to the generated `R` resource class, so getting rid of it is a bonus. I need to confirm the new names don't clash with anything the activity inherits.

Because this is mechanical, the pairing must come out exactly as it went in. Each show has to have a matching hide in every callback: onSuccess, onFailure and onError. Otherwise a spinner stays up forever or a hide happens without a show. Order matters in a few places too. In `PhoneSignupFragment` the verify-success callback hides the loader after `showStep(STEP_THREE)`. In `resendOtp` the show happens before `otpInput.setText("")`, which fires the text watcher. In login success, `finishAuthFlow` must stay last, after `setLoggedIn(true)`. I will keep every call in its current position.

Beyond the activity and the call sites, nothing should change. There are no new resources, no callback changes and no layout changes. If the activity is referenced by name from reflection, manifests or any keep rules, those need a look too. Overridden versions in subclasses would also have to be renamed, or they would silently stop overriding.

For tests, I want to pin behaviour rather than names. Each request should show the loader before it starts and hide it exactly once in whichever callback fires. Successful OTP login should end with the auth flow finished and the logged-in flag set. `submitAccount` should clear both sessions and proceed whichever way the logout call resolves. `showFragment` should still place the fragment in `contentAuthen` with the requested animation. If these pass before and after, the rename is proven inert.